The path-walking code in MsgFmtContext's get and getValue holds the row being descended into in a variable called aShardRow. Nothing here is a shard. It is simply the row reached so far while following a slash-separated path. The name misleads anyone reading or debugging the lookup. The sibling context classes use the same misleading "shard" naming, so the whole family reads inconsistently. I want the variable to say what it holds, with the same wording across these context classes. Path lookups must behave exactly as they do now.

Both get and getValue in MsgFmtContext do the same thing. They start from aIn and split the path on "/". Then they walk the segments from index 1. Each intermediate segment replaces the working row. If the segment carries a bracketed index such as name[2], the code takes element 2 of the DataList stored under the key. Otherwise it casts the child to a DataRow. The last segment is read as the value. The working row lives in aShardRow, which suggests partitioning rather than "where I am in the tree". The fix is a rename to aCurrentRow in both methods, and nothing else changes.

The two methods are line-for-line duplicates. Folding them into one shared walker is tempting. I'm holding back because the other context classes carry their own copies of the same walk. One class drops the path cursor over XML Elements and another guards the loop with a null check. Unifying them is a larger refactor with behavioural questions of its own. For the same reason I'm leaving the index parsing here as it is, including the appended empty string. This file then changes only in name. That keeps the edit mechanical and easy to verify.

Some quirks stay as they are. A single-segment path never enters the loop, so it returns null. "".split("/") still yields one element, so the final else branch is probably unreachable. Unlike the guarded variants elsewhere, a missing intermediate row here throws a NullPointerException, and a bad index throws during parsing or list access. These deserve a separate look. A rename must not alter them silently.

The same rename needs to land in MsgPsMtContext's get and put and in MsgPsPayTextContext's get and put, where the variable is shardRow, so all contexts read alike. Any remaining "shard" names for similar cursors elsewhere probably need a look too. Tests should pin current behaviour so the rename is provably neutral. A nested path like /a/b/c should return the leaf value. A path through a list index like /a/items[1]/x should pick the second row. A two-segment path should read directly from aIn. get and getValue should return identical results for the same inputs.